The background threads across the PDA activities report to their handlers whether a server call returned data. They do this by setting Message.arg1 to bare numbers: 1000 for success and 1001 for failure. These magic numbers are repeated dozens of times in this receiving screen and in many other activities. A typo in any one copy would silently send the handler down the wrong branch. I want every one of these sites to use one shared, named pair of result codes. The numeric values and the handler behaviour must stay exactly as they are.

Right now each worker Runnable in this activity builds a Message and sets arg1 to 1001 when the CommonMethods call returns null and to 1000 otherwise. This covers the query-work-details and check-order-assigned-user token calls, SaveBoxNoByOperationNo, GetBoxNoByOperationNo and the getEquipmentCollect cases 1, 2, 3 and 6. The matching Handlers then test msg.arg1 == 1000 to decide whether to read json or jsonobj. A few paths set 1000 directly without calling the server. One is the empty-selection branch when adapterass.getIsCheck() returns nothing. Another is the box-scan limit runnable, which starts from success before comparing the checked count against 6. The same literal pattern is copied into many other activities, such as MyUserUntreatedActivity, the Shipping_* lists, ShippingBatchPicking and CollectGoodsActivity.

The problem is not a visible bug. The two values carry meaning only by convention, and nothing ties the producer side to the consumer side. If someone writes 1010, or changes one side and not the other, the compiler accepts it and the handler quietly falls into its failure path. Naming the values once gives every sender and every comparison a single point of truth.

I plan to import a shared holder, com.zentarel.Common.Common, and replace every 1000 with Common.SUCCESS and every 1001 with Common.ERROR. Both sides change: the arg1 assignments in the runnables and the msg.arg1 == comparisons in handleMessage. The holder's values must equal 1000 and 1001. The point is a rename with no change in behaviour, and I still need to confirm that in the holder itself. I considered two other shapes. Constants inside CommonMethods would be close at hand, but that class is about network calls, so a separate Common class reads more cleanly. An enum would be type-safer, but arg1 is an int, so every site would need ordinal or lookup conversions. Moving the code to Message.what would touch far more receiving logic. Plain int constants keep each edit a one-token swap.

This activity needs the most care. Several handlers test arg1 with else branches that show errors, so a mismatch here changes what the operator sees. I will touch only the literal codes. The Flag handling ("Y", "N", "X"), the Looper.prepare, loop and quit calls, and the size() >= 6 check stay as they are. In the other activities, several comments say the handler decides only from whether json is null and never reads arg1. Most of those comments still mention 1000 and 1001 by number. They remain accurate as long as the constants keep those values, so I will leave their wording for now.

Beyond this file, every activity that uses the pattern needs the import and the swap, and more files than the ones I have listed probably follow it. Once done, a search for the bare literals 1000 and 1001 should find no Message.arg1 uses left. I should check that nothing else in the project uses 1000 or 1001 for an unrelated purpose, so that I do not replace those by mistake.

A test should pin down that Common.SUCCESS is 1000 and Common.ERROR is 1001, and that the two differ. For a representative handler, it should confirm that a message carrying SUCCESS takes the data-reading branch and one carrying ERROR does not. That matches what the literal comparisons did before.